The takeoff gauge is drawn from a map view configuration object. Its zoom and padding fields get read as if they were the takeoff angle, its range and the receiver count. So the needles and bands show map zoom levels instead of a real takeoff angle estimate. The gauge should be driven by the takeoff angle estimate itself: peak angle, low and high ends of its range, and how many receivers back it. That way the display means what users think it means.

Today TakeoffGaugeView keeps a MapViewConfig as its model, and onDraw borrows that object's fields. paddingLeft is used as the "zoom" value, minZoom as the reference, and midZoom and maxZoom as the observed and predicted ends. Those same midZoom and maxZoom values are also passed to drawNeedle. The drawing logic is fine. What is wrong is the source: none of these fields are takeoff data. I am switching the model field's type to the new TakeoffResult and mapping receivers, angle, low and high into the same local slots. Wrapping the estimate in a map config to keep the old type would only hide the mismatch. The receivers value takes the slot that paddingLeft held.

TakeoffResult's constructor already clamps angle, low and high to 0..85 and keeps low ≤ angle ≤ high. That means reference - observed and predicted - reference are never negative. The existing Math.max(1.0, …) still keeps span at least 1 when all three are equal. A null model still returns early and draws nothing. Whatever code assigns model probably needs updating to build a TakeoffResult. I still need to check those call sites, and any text fields fed from the old config. A test should set a TakeoffResult with distinct angle, low and high and check that the needles land at low and high. It should also cover the low == angle == high case so span stays at 1 without dividing by zero.